The Meta adapter's cached-ad classes for banners and rewarded videos have generic names, CachedBannerAd and CachedRewardedVideoAd. Those names don't say they belong to Meta and can be confused with similarly named classes for other networks. They should carry names that make clear they are Meta-specific.

Today MetaNetworkAdapter builds a CachedBannerAd around the AdView and a CachedRewardedVideoAd around the RewardedVideoAd. Each is paired with an AdDisplay. MetaBannerLoadCallback and MetaRewardedLoadCallback hold those types. The static loadRewardedVideo takes the rewarded one as a parameter. The names sound generic even though the classes wrap Meta SDK objects, so in a project with several network adapters they probably clash with, or get mistaken for, other networks' cached ads. I'll rename them to MetaCachedBannerAd and MetaCachedRewardedVideoAd and move the files to match. A typealias would leave the ambiguous names in place, so a straight rename is cleaner.

The behaviour stays as it is: the constructors, isAvailable and show are untouched. Every reference has to follow: the adapter's fetch branches, the loadRewardedVideo signature, both callbacks, and the test's casts of fetch(...).cachedAd for the rewarded and banner cases. The test should still check that fetch returns the renamed types and that the display events fire as before.